The VIP page never shows the stock pool, even for members whose service includes the "853_stock_pool" feature. It should appear alongside the user module whenever the service has that feature, and keep the data the page's stock pool loading fills in rather than starting empty on each reload. Separately, VipCondition still calls the repository's older method names (log2, loadAuthing2, getTeacherRooms, getEliteLiveRooms, getPortfolios) and uses the Course2 model. It needs to work against the current repository and the Course model, with logging, auth loading, lives, courses and portfolios behaving exactly as before.

When the service arrives, the member is set on it, servicePlot is posted, and a fresh UserModule is added to modules. After that, a flatMap builds a list of parallel per-feature loads: 睿策精研, teacher lives, elite lives, courses, portfolios and others. Each load adds its own module when it returns non-empty data. None of this adds a stock pool module, so members with "853_stock_pool" never see it. The class also holds a stockModule and a stockPlot, and loadStockPool fills the stock data.

The obvious route would be another parallel load in the flatMap list that builds a new module from a repository call. I don't want that. The stock pool is the one module kept for the page's whole life. loadStockPool refreshes its data separately, and a new instance on every service load would drop whatever that refresh had put in place. Instead, I'll add the existing stockModule right after the UserModule, in the same doOnNext, using withService(service, stockPlot.getValue()). I'll only do this when service.hasFeature("853_stock_pool"). A comment at that spot should explain why this module is reused when every other one is rebuilt.

There are a few edge cases. stockPlot.getValue() is probably null before loadStockPool's first result. I need to check that the stock module's binding treats null as "nothing yet" and that a later stockPlot update still reaches the reused instance. Without the feature, nothing is added, so the page is unchanged for those members. The stock module sits in modules after the user module and before the parallel loads add theirs. Whether that position holds on screen depends on how modules are ordered or sorted, which still needs a look. I also need to confirm that modules is cleared before each load. Otherwise the same stockModule instance could be added twice across reloads.

The other edits are renames to match the repository. repository.log2 becomes log, loadAuthing2 becomes loadAuthing, getTeacherRooms becomes getLiveTeacher, getEliteLiveRooms becomes getLiveElite, and getPortfolios becomes getMultiLastAdjPortfolio. The courses consumer moves from Course2 to Course. The grouping stays as it is: non-VIP courses first (a null vipFlag counts as non-VIP), then VIP courses with courseType 2, then the other VIP courses, with original order kept inside each group. That only holds if Course still exposes getVipFlag as a nullable integer and getCourseType, so I'll check its getters. The same goes for the element types returned by the renamed live and portfolio calls, since the doOnNext lambdas and the switchIfEmpty fallbacks rely on them being lists.

The in-flight guard around loadAuthing stays. If serviceInfoPlot already has a subscription, the call returns without restarting, and only the method name changes underneath it. Every log call still goes through the single log helper with String.format, so the module timing messages keep their format.

A test should pin down four things. First, with "853_stock_pool" present, modules holds the same stockModule instance exactly once after a load, including after a second load. Second, without the feature it holds none. Third, the module gets whatever stockPlot held at that moment, including null. Fourth, a mixed course list comes out non-VIP first, then VIP type-2, then the other VIP courses, with order kept inside each group. A smaller check should confirm that a second loadAuthing call made while one is running does not start another.